When rejecting a Gozo Now request, a driver can type a reason into the reason field instead of picking one from the offered list. A typed reason should not count as a chosen one. The app should ask again, with the "Kindly choose reason" message, so that every rejection carries a reason from the list.

Rejecting a Gozo Now request opens a reason prompt with an autocomplete field, tv_autocompleteTextreason, and a confirm button, btnYes. The rule I want pinned down is that only a reason picked from the list counts. Free text such as "Busy" should get the "Kindly choose reason" toast instead of being sent. The neighbouring tests in GozoNowRequestTest already drive the flow with startSignedIn, pushGozoNow and device.tap, so a new case fits next to them without new helpers. Only the test file changes here; whether the dialog code already enforces the rule still needs checking.

The test signs in and pushes a Gozo Now request. It taps "Reject", types "Busy" without picking from the list, then confirms. It asserts the toast text exactly. I type a plausible word rather than leaving the field empty, because an empty field is a different case. The point is that the check must look at how the field was filled, not only at whether it holds text.